The permission-combining code does not build: the status types it uses (allowed, denied-locked, denied-unlocked and the base status) are imported from a package called `unnamed` that provides nothing. It should use Kaluga's permission state types so the combined permission flow compiles and works again.

This file combines two permission sources into a `StateFlow` through `combine` and `stateIn`. It holds Unknown until both sources have emitted, and it starts collecting eagerly in the given scope. The body refers to `AllowedPermission`, `DeniedLockedPermission`, `DeniedUnlockedPermission` and `PermissionStatus`, but all four are imported from `unnamed`, which probably resolves to nothing. The fix is to point them at the Kaluga types. `PermissionStatus` maps to `PermissionState`, `AllowedPermission` to `PermissionState.Allowed`, `DeniedLockedPermission` to `Denied.Locked`, and `DeniedUnlockedPermission` to `Denied.Requestable`, since "unlocked" means the user can still be asked.

I will bind them with import aliases rather than rename every use. That keeps the body untouched and avoids reworking the combining logic while fixing only the references. It also matches how another file now aliases its odd `j56` name to Kaluga's `PermissionState`. Other files may have the same broken imports, so they need a look too. The module also has its own `PermissionState` with `Denied(locked)`, so I must not confuse the two.

A test should pin down three things. The combined flow stays Unknown until both sources emit. A locked denial wins over a requestable one. Two allowed states combine to allowed.